The character-binding test only covers one path: bind a League of Legends character from a fresh bind screen, see it in the character list, and open it. Nothing checks the second half of the user journey, where the user taps the "bind more" row in the list, picks a different game (Dota 2), enters a name, finds the player through the search screen, confirms on the player page, and comes back to a list that shows both bindings. That path crosses several screens and passes results back between them, so it can break without anyone noticing. It needs end-to-end coverage.

Right now the LoL test does every step of game selection inline. It opens BindGameCharacterActivity, taps tv_game, starts GameListActivity from the resulting intent, waits for rv_game to fill, and taps row 0. It then starts GameServerActivity, waits for exactly two server rows, taps the first one, and feeds the server screen's result back into the bind activity. After that it binds "Nobody", lists the characters, and opens the LolCharacterActivity for "Sunrise". The test stops there, so the "bind more" row and the Dota 2 branch, which goes through a player search instead of binding directly, are never exercised.

To reach Dota 2 I need the same game-selection sequence again, but with a different game row and a different expected server count. Copying that block would double the most fragile part of the test. So I'll pull it into a private helper, chooseGame(bind, game, serverCount). The game-list wait changes from "more than 0 children" to "more than game children", so the tapped row is guaranteed to exist. The exact-count check on servers stays, but it is now passed in. The LoL call becomes chooseGame(bind, 0, 2), which keeps today's behaviour. I considered a flat helper that always picks row 0, but that can't reach the second game.

The Dota 2 case is index 1 with one server. That assumes the fake game data lists Dota 2 second and gives it a single server. I still need to check the fixture to confirm this rather than rely on it. Searching for "sand" is expected to return exactly one row in rv_list on Dota2CharacterSearchActivity. I also need to confirm the fake backend maps that name to account U1001.

I'll extend the existing test rather than add a new one, and rename it to describe the whole flow. The second bind depends on the list state left by the first. After the first bind, row 1 should be the bind-more row. I'll check that its tv_bind_tip text equals the bind_game_character_bind_more string, so I know I'm tapping the right row and not a second character. From there the chain is: open the bind screen again, choose Dota 2, tap btn_bind, start the search, tap the result, and start Dota2CharacterActivity. Then I tap btn_action and wait until the page is finishing.

Robolectric doesn't pass results back on its own, so I'll hand each result code up manually: page to search, search to the second bind screen, and that screen back to the character list. Passing the real result codes, rather than hard-coding RESULT_OK, means the test fails if any screen forgets to set its result. I'll assert that the second bind screen is finishing once the search result arrives. This pins down that a successful Dota 2 bind closes the bind screen instead of leaving the user on it.

The final assertions should cover both the stored state and what the user sees. bindings("120001") should still be 1, so the LoL character is neither duplicated nor lost. bindings("U1001") should be 1, so the Dota 2 player is stored exactly once. The character list should now have 3 children: two characters plus the bind-more row. That proves the list refreshes after the nested flow returns.